The level-complete dialog in QuizActivity still uses local names that make no sense for a quiz. The TextView bound to dialog_wordTV is called gematria, yet it shows the question progress as "number/count" or the "coming soon" message. The solved count is held in gamesCollected, which reads like some other game's collection score. These names mislead anyone reading or changing the win/lose dialog logic. I want them renamed to say what they actually hold, with no change in behaviour: same texts, same visibility, same sizes, same scoring.

The method that builds the completion dialog binds five TextViews from the layout. It scales their text sizes and then branches on win versus loss. In the win path it calls progress.updatePuzzle with the remaining time and wrong count. It reads progress.getSolvedCount() into a final int, passes that to onPuzzleSolved, and formats it with "%,7d" into scoreString. The view bound to R.id.dialog_wordTV is set visible. It shows questionNumber + "/" + questionCount, and when progress.isLastPuzzle() is true it is overwritten with str_nd_comming. The local names no longer match any of this. "gematria" has nothing to do with a view showing question progress, and "gamesCollected" hides that the value is the solved-puzzle count.

Renaming is all that is needed. Nothing is wrong at runtime, but the names push readers toward wrong guesses about what the dialog displays and what onPuzzleSolved receives. I'm picking wordText for the view because it matches the layout id dialog_wordTV, which keeps the Java name and the XML id visibly linked. An alternative is to name it after its current content, like progressText. But the view is reused for the "coming soon" string on the last puzzle, so a content-based name would be wrong in that branch. For the count, solvedCount mirrors getSolvedCount() directly.

Both are method-local variables, so the rename stays inside this one method. Every use has to be updated together: the declaration, setTextSize, both setVisibility calls, and both setText calls for the view, plus the declaration, the onPuzzleSolved argument and the String.format argument for the count. A missed use would fail to compile rather than misbehave, so the compiler guards completeness. I should still check that no other local in the method is already called wordText or solvedCount, so I don't create a clash. I'm not renaming the layout id or the string resources. That would touch XML and other files and go beyond this cleanup.

The edge cases are the existing branches, and each one has to keep exact behaviour. The last-puzzle path must still force the view visible and replace its text. The loss path's handling of this view is unchanged. The scoreString and the best-time logic depend only on values I am not touching, apart from the variable name.

A test only needs to show that nothing changes. After winning a mid-game puzzle, the dialog should show "n/m" in the word field and the same time text. On the last puzzle it should show the coming-soon message. onPuzzleSolved should receive the same solved count as before.